VideoListActivity, like the rest of the app's activities, fragments and adapters, carries casts that no longer do anything. There are casts on findViewById results and a cast of `this` to its own superclass. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In onCreate-style setup, VideoListActivity assigns `activity = (BaseActionBarTabActivity) this` inside an `instanceof BaseActionBarTabActivity` check. The class already extends BaseActionBarTabActivity, so the cast does nothing. It also casts `view.findViewById(R.id.listview)` to ListView. The generic findViewById infers the target type from the assignment, so that cast is redundant too. I'm dropping both casts. The types stay the same and the result is identical.

The instanceof check itself is always true here, and I could remove it as well. I'm leaving it alone so this stays a pure cast cleanup with no change to control flow. The same findViewById cleanup applies to the other activities, fragments and adapters, including BaseActivity, BaseActionBarTabActivity, SplashActivity and LatestVideoAdapter. There is no new behavior to test. A build and a check that the video list still loads and handles item clicks should be enough.